The tick-to-pixel dimension settings can't be written out in the shared data form that the other format classes produce. Arrangement encoding needs its dimension to encode alongside its tracks and contents, under the same encode naming the rest of the format package is moving to.

TicksDimensionFormat is immutable. Its no-argument constructor fixes ticksPerPixel at 128, ticksPosition at 0 and snapTicks at 3840, but the class has no way to turn itself into a DataObject. Meanwhile ArrangementFormat, ComponentFormat, Velocity and the abstract format bases are all switching from toJsonObject to encode, and ArrangementFormat now calls encode on its dimension. I'll give this class a final encode that follows the same pattern as its siblings. It gets a fresh DataObject from Injections, writes the three ints with putInt under the keys "snapTicks", "ticksPerPixel" and "ticksPosition", and returns it. I won't add a separate JSON-named method, because that would break the project-wide convention.

The key strings have to match whatever reader decodes a dimension, so that side still needs a look. A test should check that encoding a default instance yields exactly those three keys with the constructor's values, and that each call returns a separate object.